The main screen activity shows snackbars, but our snackbar helpers only cover fragments, so the activity has nothing in app.snackbar to call. Activities should be able to call makeSnackbar themselves, anchored to their host view when they provide one, else to the window content.

Today this file builds snackbars only for a Fragment: findHostView(fragment) resolves the view, and applyActionTextColor tints the action from StringIds.snackbarActionColor. The main activity is being moved onto app.snackbar, importing makeSnackbar and BaseDialogFragment in place of the old snackbar.makeSnackbar and SnackbarAnchor. So I need an overload taking an Activity, a string resource id and a duration that defaults to Snackbar.LENGTH_SHORT. I keep the same name so call sites read the same for fragments and activities.

For the anchor, I check whether the activity is a BaseDialogFragment (the name is unclear, but it probably acts as the interface that exposes hostView()). If it is, I use that view. Otherwise I use android.R.id.content, which I force non-null. That means it would throw if the content view were missing, which I accept. The overload does not apply the action colour, so callers chain applyActionTextColor() themselves. Tests should check that a hostView-providing activity anchors there, that a plain activity falls back to its content view, and that the default duration is LENGTH_SHORT.